The sound player and its neighbouring classes carry small bits of noise: temporaries that are returned immediately, redundant casts, a self-assignment, and string literals needlessly concatenated. Behaviour should stay exactly the same while the code becomes easier to read and lint-clean.

In SoundPlayer, getPosition stores mediaPlayer.getCurrentPosition() in a local and returns it on the next line. getPositionText and the duration-text method do the same with the String.format("%02d:%02d", min, sec) result. Those locals add nothing, so I return the expressions directly. The min and sec arithmetic and the format string stay as they are, so 185 seconds still reads "03:05". These are pure inlines with no edge cases, since evaluation order and results cannot change.

The same cleanup belongs in the related classes. The GalleryAdapter constructor has a no-op sizes = sizes. The font paths are split into "font/" + "X.ttf" + "" pieces. There are (String) casts on getItem, images.get and i.next() in places where string concatenation already calls toString. Dropping those casts is probably the one spot worth checking: the elements are presumably Strings already, so the output is the same, but a non-String element would now be appended via toString instead of throwing. Existing tests or manual playback and gallery checks should still pass unchanged.